When Ana answers "Going" on an event, the answer seems to hold only while the app stays open. The RSVP test checks the event screen right after tapping, and nothing checks that a fresh start still shows "You're going!". This covers both the monthly meetup and the single occurrence she answered on the recurring sketch crawl, which takes answers per occurrence. We want her answers to survive a restart and show again when she comes back through a link to the event or to that occurrence. Otherwise people may believe their RSVP was lost, or answer twice.

Today rsvpGoing launches signed in on the events list and opens the monthly meetup. It taps Going and checks the detail screen. It then opens the sketch crawl's second occurrence, answers there, and confirms the first occurrence, Saturday, February 6, 2027, does not say "You're going!". Every check happens in the same launch. A detail screen that only reflects in-memory state would pass as long as the request body was right. Showing the answer from a cold start is a separate guarantee, and other files probably need changes so that the detail screen reads the stored RSVP, including the per-instance one, when it opens.

To test the new guarantee, I keep the launch handle from StartHarness.launchSignedIn instead of calling get() right away, so I can close it once the in-session checks are done. Then I do two new launches, one per deep link: one to the meetup post in space 156, and one to post 1090 with instance_index=109001. Each must show "You're going!" on PostDetailFragment, and I close each launch afterwards. Going in by link rather than navigating from the list proves the saved state is loaded directly, and it keeps the checks short.

There is an ordering catch. Other jobs in this class leave Ana's answer on the meetup, so a relaunch could show "You're going!" even if this test's own tap never stuck. It could also start with a badge that breaks the existing taps. So before launching I reset her meetup RSVP to "none" through StartHarness.api, posting to the event's rsvps endpoint. The new sketch crawl post is created fresh by this test, so it needs no reset. The earlier check that the first occurrence stays unanswered still guards against an answer on one occurrence leaking onto the whole series.